The composable lambda classes in this package use their own function and unit types (ComposeAction, OneArgFunction, NoArgFunction, UnitValue) where Kotlin's standard runtime types are expected. Because of this, callers that pass ordinary Kotlin lambdas, or that check for kotlin.Unit, do not line up with them. These classes should accept and return the standard Kotlin function and Unit types so they work with the normal runtime.

FloatingContentLambda stores its callback in an action field typed ComposeAction. It accepts the same type in its constructor. In invoke it casts action according to kind: kind 0 treats it as a Function1, and any other kind casts it to Supplier. Both branches return UnitValue.INSTANCE. The sibling classes follow the same pattern. DeviceRoutingAction and ComposableLambdaImpl3 hold a ComposeAction. EffectSettingsLambda takes a OneArgFunction. EffectSettingsLambda2 takes a NoArgFunction. The result is a parallel type hierarchy. A plain kotlin.jvm.functions lambda cannot be handed in, and the return value is not kotlin.Unit.

Since action holds different arities depending on kind, I type the field and constructor parameter as kotlin.Function, the common supertype, rather than Function1. That keeps the existing per-kind casts valid. I also import Function1 and replace UnitValue.INSTANCE with Unit.INSTANCE in both return paths. The same substitution applies across the related classes. Where a field has a single arity, I narrow it to Function1 or Function0. I still need to check the Supplier cast in the default branch: whatever constructs this class for the non-zero kinds must pass something that is both a Function and a Supplier, and that construction site needs a look. Callers elsewhere that construct these classes, or compare results against UnitValue, probably need the same update. A test should build each kind with a real Kotlin lambda, invoke it, and assert that the result is Unit.INSTANCE.